On the home menu's On Demand panel, loaded badges never reach the film cards. A film's badges stay empty and its card does not show a progress bar. The panel's cards should take the badges and counts delivered for a menu category and show them, including progress.

When `CardUpdateObserver` gets a `LoadedBadgesEvent` for a `MenuItemCategory`, it reads `badgeMap` and `badgeCounts` from the event. It then clears both with `AppUtils2.clearMap` before the null check and before the loop over `badgeMap.entrySet()`. The maps are therefore always empty when the loop runs. No asset gets its badges, and no card gets updated. The comment says a null map means no card is touched, but clearing makes the non-null case behave the same way. The fix is to stop clearing. If the maps need to be emptied after use, that belongs after the loop. I see no reason for it, though, so I'll drop the calls.

That leaves `AppUtils2.clearMap` with no callers here. I'll remove it along with the import, but other callers still need a check first. A test should take a real card from the home menu's on-demand fragment and fire a menu-category event carrying a progress badge. It should then assert that the asset's badges equal the ones sent and that the card's progress bar is `VISIBLE`.